The adapter test kit always builds a network's adapter from the registry's default class, so the new AppLovin MAX adapter cannot be exercised under its network id in tests. Tests should be able to choose the adapter class without affecting existing ones.

Today `init` constructs a `MediationNetwork` with the registered name and null as the last argument. Null means the registry's default adapter name, so `getAdapter(true)` always returns the default adapter for that id. The MAX adapter probably shares a network id with an existing adapter, so there is no way to reach it. I add an `adapterName` field on the kit and pass it through in place of the null. A field set once per kit is simpler than an extra `init` parameter, which would touch every existing call site. Leaving it null keeps the current behaviour unchanged.

The request proxy records every unhandled method name into `events`. I expect the new format code to ask for `getCustomData`, which would add noise to the event assertions. So the proxy answers it with null instead of recording it.

A test should set `adapterName` to the MAX adapter class and check that `init` returns that type. It should also check that `getCustomData` never appears in `events`.